The comments in BaseSpManager's getCityProject and getObj refer to opaque helpers named e1.a and d0.a, so a reader cannot tell what they guard against. They should name the real string and JSON utilities, making each method's null-return rule clear when reading or changing it.

In BaseSpManager, getCityProject reads SP_KEY_CITY_PROJECT with an empty-string fallback and returns null when StringUtils.isEmpty(projectInfo) holds. Its comment, though, talks about "e1.a" and "d0.a". getObj returns null only when the stored value equals "" exactly, and its comment says every other text goes to "d0.a". Those short names are unclear, and they no longer match the calls the code makes: StringUtils.isEmpty for the check and, probably, GsonUtils.fromJson for parsing. I'll confirm that in the lines below each comment. A maintainer reading the comments learns nothing from them.

This is a comment-only fix, so behaviour stays the same. I could delete the comments, but they note a real difference worth keeping. getCityProject uses StringUtils.isEmpty, while getObj compares only against "", and that probably matters for whitespace or null values. So I rewrite each comment in terms of the real helpers. No test is needed, though I'll check that no other comment in the class still names the old helpers.